The three-column job-type picker on the publish-work-type screen crashes when the first top-level category has no middle-level children. Switching the left-column category also leaves earlier picks and the selection state pointing at positions from the old middle column. The picker should open without crashing, and changing the category should reset that stale selection state so that later taps resolve against the current lists.

During setup the code always reads data2.get(0) to build a fresh WorkTypeEntity2 marked selected. It then sets that entity back into data2 at index 0. When data2 is empty this throws, so I wrap that block in a size check. An empty middle column then simply has nothing preselected. The left-column click handler clears data2 and data3, refills them from the new category and goes on to read data2.get(0) again. That same empty case may need attention there too, and I still need to look at it.

The left-column click handler also leaves flag and each ChooseEntity's location1/location2 at their old values. Those values index into the old middle and right lists. After a refill they can point at the wrong item or go past the end. I reset flag to 0 and set every choice to location1 = 0 and location2 = -1, so each points at the first middle item and none claims a position in the refilled right list. I'd rather not remap the old indices, because positions in one category have no meaning in another. Tests should open the screen with an empty first category, and should check that switching categories resets each choice's locations as described.